In CoinActive2View's bindImage, the local variable `width` only copies the `coverWidth` parameter, and that extra name makes the sizing logic harder to read. Tidy this up so the method sizes each item image directly from the cover width. Layout and loading behavior must not change.

Right now bindImage copies coverWidth into a local `width` and never changes it. It uses `width` three times: for the fallback height (width times 0.5813953f, which the comment says gives 313 px on a 540 px cell), for the height when imageWidth and imageHeight are both positive (width times imageHeight/imageWidth), and as the width of the new LayoutParams. Because the copy is never reassigned, the second name adds nothing and hides that everything comes from the argument.

I'm dropping the local and using coverWidth in all three places. Every computed value stays the same, including the int casts and the `> 0` guard that stops a division by zero or a negative ratio, so this is purely a readability change. The 313 px comment still holds. Nothing outside this method needs to change. A test for this would check that the same coverWidth and image dimensions give the same LayoutParams width and height as before, for both the fallback ratio and the real image ratio.